When a user unlinks a budgeting account, the home screen and the contract detail screens still show that account's cards until the solutions are fetched again. Screens also have no way to learn that the unlink has been applied, so they cannot close or update themselves. The home view model should drop the unlinked account's cards from the solutions it already holds and publish the result right away. It should also report when this is in progress and when it is done.

HomeViewModel keeps the fetched data in fetchResults, one wrapper per solution type. Each wrapper holds models whose value carries a solution with an optional detailSection of contractSections, and each section holds cards. Today the only way to change what is published is fetchSolutions, which goes back to the server. After an unlink that leaves stale cards on screen. I will work on the cached data instead: find the wrapper for the solution type, rebuild its models with copy(), and drop every card whose linkedAccountId matches the account. A section left with no cards is dropped. A model left with no sections is dropped too, so findSolution returns null for it and the detail screen can tell its solution is gone. Models that have no value or no detailSection pass through unchanged. After that I call publishSolutions. I prefer this to refetching because it is immediate and needs no network call. Copying keeps the data immutable, so observers see new objects rather than edited ones.

I will also add two LiveData values. solutionRemoved is a one-shot flag that screens set back to false on start. removeState goes to FETCHING, then SUCCESS. Both are set even when no wrapper matches, so a caller never waits forever. The budgeting detail fragment probably needs to observe these. Tests should cover: a card removed while its sibling cards stay; a section and model dropped when they become empty; findSolution returning null afterwards; an unknown type changing nothing but still ending in SUCCESS.